In the gallery screens, Share sends out an image even when saving it to storage failed. If the disk is full or the file can't be written, the user sees an error toast, but the share chooser still opens with a URI to a missing, stale or empty file. Share should stop whenever the save fails, and a failed JPEG encode should be reported as an error rather than passing silently. This should hold the same way across all the gallery activities.

Today saveToSDCard is void. It opens a FileOutputStream, calls bm.compress into it, then flushes, closes and shows a "Saved to" toast. Errors are caught and shown as a toast, so doShare has no way to know anything went wrong and builds the ACTION_SEND intent regardless. There are two more gaps. The boolean from compress is ignored, so an encode that fails is treated as a success. And if compress or flush throws, the stream is never closed. I'll have the method return a boolean: true after the success toast, false after the catch blocks. If compress returns false I'll throw an IOException("Could not write "+file), so that case goes through the existing IOException toast path and not a new one. I'll switch to try-with-resources so the stream is always closed. The explicit close() can stay, because closing twice is harmless. In doShare, when the save fails, I return early. I keep saving and sharing as separate steps instead of moving the share inside the save method, because Save alone still needs its own toast.

The same edit goes into Gallery1 to Gallery4, and Gallery3's doc comment should now say that Share continues only on success. A test should make the target file a symlink to /dev/full so that writes fail. It should then check that Save shows a toast starting with "java.io.IOException", and that Share starts no activity.